Expanding a built-in playlist in the playlist manager service misbehaves in three ways. After a cancellation it reports the error but then keeps going. A missing string-array resource id throws out of the service instead of being reported as an expand error. On success, AudioService is handed the original, unexpanded playlist instead of the expanded one. The wanted outcome: cancellation stops the work, missing arrays count as an ordinary expand failure, and AudioService receives the expanded playlist.

Today the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with playlist.id, then falls through. Nothing is assigned to expanded there, so the later branches decide what happens, and probably at least the status gets overwritten after cancellation. I want the service to return right after the cancel broadcast. The expand path calls getStringArray for the files, titles, descriptions and track-type ids. If any id is 0 or names nothing, Resources.NotFoundException escapes the handler. Finally, onPlaylistExpanded is called with playlist, so AudioService never sees the built tracks.

I could check each id for zero before the calls. But a non-zero id that still resolves to nothing would slip past that check. Catching NotFoundException around the whole fetch-and-build block covers both cases. It leaves expanded null, and the code already treats a null result as an expand failure. So I add no new error path; the catch only needs a comment saying a missing id is an expand error. Passing expanded instead of playlist to onPlaylistExpanded is a one-word fix. The inner expanded != null check that follows is redundant but harmless, so I leave it. The other PlaylistManager variants have the same three faults and get the same treatment.

Tests should cover three cases. A cancelled expand broadcasts once and reaches neither EXPANDED nor an error status afterwards. A zero files id gives the expand-error outcome without an exception. A successful expand hands AudioService the playlist that holds the added tracks.